Cumulative stacked line charts plot values that are too high, because each series' stacked value ends up added onto the running total a second time. Calculated series should show their data points as markers instead of a filled area, matching the other line chart renderer.

In the stacked branch, cumulative mode currently takes `yValue` from `getStackedValue(series, ser, category)`. The comment just below says that in cumulative mode this stacked value is then added to the running total again, so the stacking is applied twice. I want each series in cumulative mode to contribute its share for the category instead, so I'll use `getPercentage(series, ser, category)`. That keeps the running total from double-counting without touching the rest of the offset logic. The comment still names `getStackedValue`, so it probably needs another look. A test should check the y positions of a cumulative stacked chart with two or three series against hand-computed values.

After the points are collected, the renderer fills the area under any series where `isFilled()` is true. The other line chart renderer is moving to `drawPoints` for `isCalculated()` series, in place of its series fill. For the two to agree, I'll switch here to drawing points for calculated series rather than filling for filled ones. The catch is that a series flagged as filled but not calculated loses its fill in this renderer. `drawPolyline` still runs for every series afterward, so calculated series get both markers and the line. A test should confirm that a calculated series draws its markers and that no area fill is drawn.